Hostile mobs stop targeting Huntik seeker NPCs after their chunk reloads. The first time a mob joins the level it gains the extra targeting goal, but once it is unloaded and loaded again it comes back without it. Every hostile mob should keep exactly one such goal, however often it joins or reloads.

Right now the join handler in CombatTargetingEvents skips any mob whose persistent data has the HUNTIK_NPC_TARGET_GOAL boolean set. Persistent data is written to the mob's saved NBT. A reloaded mob is a new instance with freshly built goals, yet it carries the old flag, so the handler returns early and never gives it the goal again. The flag is standing in for "this instance already has the goal", which is runtime state and not something to save. I'll guard with a per-instance set instead, backed by a WeakHashMap through Collections.newSetFromMap, so discarded mobs don't stay in memory. Set.add returning false means this instance is already handled, which covers the same instance rejoining. Whatever still writes the persistent flag further down the handler probably needs a look, since leaving the old marker in place could be confusing.

A test should add one mob twice and check that the target selector grows by exactly one goal. It should then make a new instance seeded with the first mob's saved NeoForge data, add it, and check that it also has exactly one extra goal.